GameScreen has two confusing expressions that make the code harder to trust. The splash-timer check tests a lower bound that a stricter one already covers. The animation-frame update increments a field and then assigns to that same field. Both should read plainly while behaving exactly as they do now.

In the splash drawing code, `++GameCanvas.screenTimer >= 20 && GameCanvas.screenTimer >= 64` pre-increments the timer, then tests it twice. Any value at or above 64 is also at or above 20, so the first test adds nothing. The increment still has to happen on every paint, so I keep it in the single remaining comparison. That leaves `++GameCanvas.screenTimer >= 64`, and the timer advances exactly as before.

In the kit animation, `GameCanvas.auxValue = ++GameCanvas.auxValue % 6` increments the field, then overwrites it with the wrapped result. Java evaluates this in a defined order, so it works, but it looks like a bug. Writing `(GameCanvas.auxValue + 1) % 6` gives the same 0-to-5 cycle on every even `paintCount` without the double write. A test should check that the splash image first appears when the timer reaches 64 and that `auxValue` wraps from 5 back to 0.